On the tag deals grid, a sold-out (closed) deal can show the "new today" badge and the "points back" badge next to its closed mark. This happens when its cell is reused from a deal that had those badges, for example after scrolling. A closed deal should show only the closed mark, whatever the cell showed before. Otherwise users see a finished deal advertised as new or as earning points, which is misleading. The tag deals test should cover this case so the stale badges cannot come back.

In ZhiDealAdapter, the branch for a deal with oos == 1 makes mClosedIv visible and does nothing else. The else branch hides mClosedIv and then decides whether today's-special and integral-back badges show. Since the grid recycles convertViews, a holder whose mNewImageIv and mDealIntegralBack were last made visible keeps them visible when it is rebound to a closed deal. Nothing on the closed path resets them. The bug only appears on reuse. A freshly inflated cell probably starts with those badges in their layout default state, so it looks fine.

The smallest fix is to set mNewImageIv and mDealIntegralBack to GONE inside the closed branch. The open path already controls these badges itself, so nothing else there needs to change. I considered resetting every badge at the top of getView before branching. That would also work, but it changes more of the flow than needed, and the existing code already sets visibility per branch. Keeping the reset in the closed branch matches that pattern. Hiding the badges is the intended behaviour: a closed deal should show neither badge, even if it is flagged new or has points back.

The test in TagDealsTest opens ZhiDealsActivity from the banner. It already checks the four titles, and from the "有线耳机" data the last deal is the closed one and the first is new today with points back. I take the GridView from the PullToRefreshBase with getRefreshableView. I bind position 0 with no convertView and check that iv_new and iv_integral_back are VISIBLE. Then I rebind the same cell to position 3 and check that iv_closed is VISIBLE while both badges are GONE. That pins down the recycled case, which a fresh-inflation check would miss. To assert on the cell, the test needs imports for View, GridView and PullToRefreshBase.